The pre-register button on feed cards shows placeholder-like labels, "Pre register now bt" and "Pre registered bt", instead of proper user-facing text. Users should see "Pre-register now" before registering and "Pre-registered" afterwards. The labels are visible to everyone browsing upcoming apps and currently look unfinished.

The feed card test in FeedCardsTest scrolls to an upcoming-app card and checks the text of preRegisterRtv. Before the click it expects "Pre register now bt". After performClick it waits for, then asserts, "Pre registered bt". It also checks that a single app/pre_register call carries com.example.coming and that the count moves from "41 pre-registered" to "42 pre-registered". The "bt" suffix and the missing hyphen look like leftover placeholder labels that the test has been pinning in place rather than the wording we want shown.

This test file is the only code file I am changing. The displayed strings come from somewhere else, probably string resources or the config the test feeds in, and that source needs a look to confirm it yields the corrected text. If it does not, this test will fail. I keep the layout checks and the count assertions as they are and only update the expected labels, the before-click assertion, the waitUntil condition and the final assertion, so the test pins the proper before-click and after-click text.